The method that deletes a cached audio file in the cache service is hard to read. Its parameter is called `str` and the callback's result flag is called `z`, so anyone maintaining the delete flow has to trace the calls to learn that one is the item's URI and the other says whether the file was removed. The names should state their meaning, with no change in behaviour, so that later work on deletion and its broadcasts is easier to review.

`deleteCachedFile` takes one string that it passes to `isCached`, `getFilePath`, `setCached`, `setStatus`, `broadcastDeleted` and `broadcastErrorFor`. It is the key the cache is indexed by, and the doc comment treats it as the item to delete, so I am calling it `uri`. The boolean handed to the `FileDeleteCallback.onResult` override picks between the DELETED path (mark not cached, reset to READY, broadcast) and the error broadcast with `unable_to_delete_file`. That makes `deleted` the right name.

This is a rename only. I am leaving the guard conditions alone: the null cache, the null or empty uri, the `NetworkState.isAvailable()` check and the `isCached` check. The branch for a missing file, which resets silently, and the `return true` stay as they are too. I am tempted to touch other quirks here, such as the need for the network when deleting a local file. Changing behaviour would muddy a refactor, so those belong in a separate change.

The parameter is `final` and the anonymous callback captures it, so each use inside the callback has to be renamed together with the signature, or the code won't compile. Renaming a parameter doesn't affect callers. I probably still need to check for other overrides of `onResult` or other methods that use the same unclear names, to decide whether to extend this. A test should show that behaviour is unchanged: deleting an existing file leads to a DELETED broadcast and the item becomes READY and uncached. A failed delete leads to an ERROR broadcast. A missing file resets the item without any broadcast.